The field on the Midlet that holds the game's SoundPlayer2 is named gameScreen. That reads as if it were a screen or canvas. Everyone who calls play("toss"), play("hit") or play("splash") through it, including the tests, is misled about what it holds. I want the field renamed to say what it is, with no change in behaviour, so the sound code is easier to follow and maintain.

Today Midlet declares a public SoundPlayer2 named gameScreen. It creates it when the app starts up and sets it to null in constructorMainApp. Callers reach through it to play sounds: MenuAnimator for the coin toss, WorldCupCanvas for key hits, and BackgroundPainter for the splash once the sound prompt is answered. WorldCupCanvas also passes it into GameCanvas. Nothing about it is a screen, so the name is simply wrong. I'll rename the field itself rather than adding a second, correctly named accessor next to it. An alias would leave two names for the same object and keep the misleading one alive. Because the field is public and accessed directly, every reference has to move at once, or the build breaks.

In this test, answer() reads splashPlayer's state through the field. The "load failed" case sets hitPlayer to null, then plays "toss" and checks tossPlayer. The next-launch case replaces the whole player with a fresh SoundPlayer2 before putting up a new BackgroundPainter. All of these move to soundPlayer. What they assert should stay the same: splash STARTED after YES and not STARTED after NO, and toss still playing when hit is missing. That shows the rename changed nothing in behaviour. Other test files that touch shotSelector fields are getting similar renames alongside, and those need updating in the same pass.